The commodity details screen treats the "share to help / free get" offer as if every goods had it. A goods with a free-get activity should say so (for example "分享3人免费领取") and let the user share to WeChat. A goods without one should not show the "分享助力" entry at all. Today a buyer can be offered a share-to-get deal that does not exist, and a real offer does not say how many shares it needs.

The WeChat test opens CommodityDetailsActivity for goods 7001, taps id_shape_help, and checks that the help dialog leads to a WeChat share request with the expected thumbnail. Nothing checks whether the free-get entry depends on the goods. I want the details screen to take the free-get activity from the goods data. When the goods has one, the screen shows its share count in a line like "分享3人免费领取". When it has none, it hides the "分享助力" entry. I would rather drive this from the backend data the screen already loads than from a client-side rule on ids, because the offer belongs to the goods. Goods 7003 probably needs a seed in the test backend: a goods in the same category 1183 and course 501 with no free-get activity, titled "2025一建经济全程班". The backend data and the layout's visibility handling both still need a look.

The test should pin down both sides. On 7001 it asserts that "分享3人免费领取" appears before tapping the help button, and the existing share flow stays as it is. Then it opens 7003, waits until its title renders, and asserts with assertFalse that "分享助力" is absent from the decor view's texts. Other tests are moving their sign-ins around seed users and new users at the same time. I need to check this one still runs as a user the offer makes sense for.